WalletNoArgEvent exposes its six singleton events only as firstInstance through sixthInstance. The view model has to remember which number means which action, and that is hard to read and easy to get wrong. Each event should be reachable by a name that says what it means.

WalletNoArgEvent is a final subclass of WalletEvent. It holds six public static singletons named only by position, firstInstance to sixthInstance. Code that dispatches on them has to know that the first one is the forgot-password click, the second is sign-in, and so on. The names carry no meaning, so a misordered mapping would compile without complaint. I can't rename the existing fields without risking callers elsewhere, and creating new instances would break identity comparisons against the old ones. So I'll add descriptively named static finals that alias the same objects, following the view model's order of handling: ForgotPasswordClick, SignInClick, SignUpClick, ValidateEmail, ValidatePassword, CancelRemoveTicket.

Because these are aliases, equality and reference checks behave the same whichever name a caller uses. The aliases have to be declared after the originals so that static initialization picks up non-null values. The view model and its call sites should probably move to the new names. A test should assert that each alias is the same reference as its numbered counterpart and is non-null.